The ad settings types (the density rule, the fill/cache rule and the ad settings row) are scattered across loose top-level packages, apart from the ad code that uses them. They should live under the app's ad packages, and the ad config snapshot must keep compiling and behaving the same.

Today the snapshot in app.ads.data imports AdFillStats and DensityConfig from adconfig and AdConfigRow from entities. The sibling data-access file in the same package imports them the same way. The rule code, such as checkCooldown and validMillis, reads config.density and config.fill from AdConfigRow, and it imports the types from app.ads.rules and app.ads.model. So the snapshot has to point at those packages too. Otherwise it would hold one AdConfigRow while the rest of the ad code holds another. I could leave forwarding classes in the old packages, but that creates two distinct types with the same name, and values would not pass between them. Repointing the imports is cleaner.

While I'm in this file, the kind-5 branch assigns DefaultAuthOptions.DEFAULT to phase. It probably needs to use the INSTANCE field instead, and I still need to check that against how DefaultAuthOptions declares its singleton. The early return for any kind other than 5 stays as it is. The other imports (adsettings, bundles, config, factory) are left alone.

A test should check two things. For kind 5, phase becomes that singleton. For any other kind, phase is left untouched. Beyond that, the build needs to compile with no remaining reference to the adconfig or entities packages.